The view-lifecycle owner returned by getViewLifecycleOwner is typed as an unclear alias, p46, in ACHPaymentMessageBoxListener and in sibling listeners. Readers cannot tell what it is. It should use the standard AndroidX lifecycle owner type, so the code reads clearly and matches the lifecycle APIs it feeds.

In ACHPaymentMessageBoxListener, the callback takes this.fragment.getViewLifecycleOwner() into a local typed as p46. It passes that to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, then launches work through gc2 on w52. getLifecycleScope already takes a LifecycleOwner, so p46 is probably just an alias for it. The name hides that, and the comment about the view lifecycle doesn't make up for it. I'm going to import androidx.lifecycle.LifecycleOwner and declare the local with that type. The scope lookup and launch stay as they are.

This is one case of a wider rename. The same p46 type appears in CustomerIdObserver, BarcodeScanListener, PaymentDetailsFetcher, CustomerAccountResultListener and the Kotlin emailReceiptFlow. Those get the same treatment, and v44.e becomes FragmentResultListener.onFragmentResult. Any other imports of p46 still need a look so that nothing is left half-migrated. Runtime behaviour shouldn't change. The check is that everything compiles and that the scope is still the view's lifecycle scope.